The price-drop helper in FavouritesTest sets the seek bar and taps the dialog's positive button. The listener's effect does not always land before the test checks it, so the test can see stale state. The helper should finish only after the click has been handled.

The helper gets the latest AlertDialog, sets priceDropSeekBar to the target progress and calls performClick on BUTTON_POSITIVE. Then it returns. The dialog probably hands that click to its listener through a message on the main looper rather than calling it directly, so under Robolectric the listener may not have run yet when the test goes on to assert. The fix is to idle the main looper inside the helper, right after the click. Every caller then gets a settled state, and I don't have to scatter idle calls through the tests. I'll add a comment saying why the idle is there.

Another test in this file already idles using the fully qualified android.os.Looper. I'll import Looper and use the short name in both places so they read the same. Tests that use the helper should now see the chosen price-drop target applied as soon as the helper returns.